The main editing activity is hard to read because several fields, locals and one method have names that don't say what they hold. A Typeface is called `plain` even after the user picks another font. An int called `view` actually holds a clicked list position. The colour-name table is `abn`, and the shade list is `SelectColors`. There are also throwaway names like `model22`, `removelist2`, `params2`, `width2` and `Addbind`. I want these renamed to descriptive, conventionally cased names, with the comments updated to match. Behaviour must not change at all.

The activity keeps a Typeface field named `plain`. It starts as the beyondcontrol asset font and is replaced whenever a font entry is clicked, so "plain" is misleading the moment the user picks anything else. `setBitmap` also takes a parameter called `plain` that shadows the field, which makes it easy to misread which one is in use. The int field `view` is worse. Both colour adapters' click handlers write the clicked item's tag position into it, and inside `onClick(View v)` a field called `view` sits next to a parameter that really is a View. I'll rename these to `typeface` and `clickedPosition`.

The colour-name array `abn` is the lookup table that `HSVColors` walks in step with the generated swatches. Its "remove" entries mark the duplicate hue-360 pair. Calling it `colorNames` makes the doc comment and the index comment read naturally. `SelectColors` holds the shades returned by `getColorShades` and fed to `HorizontalCircleAdapter`, so `shadeColors` fits, and it also drops the uppercase-field style. The remaining names are local noise: `model22`, `removelist2`, `params2` (the mask layout params, in two places), `width2` (the screen width), and `Bannerlayout` inside `Addbind`. They become `model`, `removeList`, `maskParams`, `screenWidth` and `bannerLayout`. `Addbind` becomes `bindBanner`, which says what it does and follows method casing.

I'm doing this as pure renames rather than restructuring. For example, I could drop the `clickedPosition` field and use a local, since each handler reads it right after writing it. That would change field semantics, though, and anything else reading the field would need checking, so I'll leave the shape alone. Likewise I'm not touching the odd single-iteration loops in `HSVColors`, the "Blues" placeholder names, or the fontsize offset. They are outside this task.

I need to be careful that every reference moves together. `plain` is used in the seekbar listener, the initial `setBitmap` call, the font adapter click, the text update case and both colour adapters. `view` is used three times in each handler. In `setBitmap`, the parameter rename keeps it shadowing the new `typeface` field just as before, so behaviour is identical. `Addbind` is private, so its one call in onCreate is the only caller. `abn` is public static, so I should grep the project for outside uses before renaming it. Because the change is to the activity alone, other references would probably break the build and show up immediately. The `model` local in `HSVColors` must not clash with anything in scope. The later fixed-colour section already uses a `model` variable, so I'll check that the earlier declaration sits inside the loop body and doesn't collide with that later one at the same scope.

Comments that mention the old names also need updating. These are the `HSVColors` doc comment, the "remove" explanation, the indexing warning, and the adapter note about the tag being read back into the outer field. Otherwise they would point at identifiers that no longer exist.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. Changing text, font, size, base colour and shade should redraw the mirrored bitmap and resize the mask. The swatch list should still come out as the 18-entry table minus the two "remove" entries.